Our popup windows give themselves a transparent background in several different ways. Some pass a bare 0, some pass the hex literal 0x00000000. In SignActivity both the help menu popup and the box-award popup use the hex form. The behaviour is fine, but a reader has to decode the number to see the intent. The goal is for every popup background to say "transparent" in plain terms, written the same way across the codebase.

In SignActivity, the help menu popup and the box-award popup are both created focusable. Each then calls setBackgroundDrawable with a ColorDrawable built from the raw literal 0x00000000. A background drawable, even an invisible one, is what lets an outside touch dismiss a PopupWindow, so the call itself has to stay. The only issue is readability. A magic ARGB number hides the point, and other classes write the same value as a bare 0, which makes the codebase inconsistent.

I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. The ColorDrawable import stays. Color.TRANSPARENT is 0, so the rendering and the dismiss-on-outside-touch behaviour don't change. The same substitution goes into the other popup-building classes, including the adapters, fragments and CupidView, so the codebase has one idiom. I considered a shared helper that applies the transparent background. I'm not doing it because each site only sets one property, and a helper would hide the dismiss-related reason the comments already explain. This is a textual cleanup, so I don't need a new test. The check is that both popups still dismiss on an outside tap and still show no visible background.